Model classes hand the overloaded `ImmutableList.copyOf` to `let` as a function reference. Overload resolution on that reference can be fragile or ambiguous for the compiler. The same copy should be written as an explicit call, consistently across all model classes, while building and stubbing behave exactly as before.

In `ComplianceViolationStep`, both the builder path and `stub()` turn an optional list into an `ImmutableList` with `?.let(ImmutableList::copyOf)`. Guava's `copyOf` has several overloads, so the reference has to be resolved without a concrete argument, which is probably why it is fragile. A lambda, `{ ImmutableList.copyOf(it) }`, resolves the overload against the list type at the call site. I prefer that to casting the reference or naming a type, because it is the form new model classes like `ParameterPushPayload` and `MobileParameter` already use. For the same consistency, `TrailerAgreement` gets the lambda, and `ButtonDockViewModel`'s redaction swaps `.orEmpty()` for `?: emptyList()`.

The behaviour must not change. A null list stays null because the lambda sits behind `?.let`. A non-null list is copied, so later changes to the caller's list do not reach the object. Any other model class using the reference form still needs a look. A test should pin down three things: a built object holds an `ImmutableList` with equal contents, a null input yields a null field, and `stub()` still produces valid instances.